The rebates list composite widget arguments cannot be serialized or deserialized polymorphically as ScreenArguments. The polymorphic builder for RebatesListCompositeWidgetArguments is created and attached to the module, but none of its variants are registered, so encoding or decoding All, StoreId, Coordinates or USAState fails at runtime. Deals and challenge lists already work this way. The rebates widget should round-trip all four variants, including USAState, which the other lists do not have, so the screen can be restored and navigated to like the others.

In ModuleRegistry, rebatesWidgetArgsBuilder is made for RebatesListCompositeWidgetArguments with a null base serializer, and buildTo(builder) is called on it straight away. Nothing is registered between those two calls. The module therefore knows the base but none of its subclasses, and any lookup of a concrete variant by class or by serial name fails. The neighbouring challenge list code registers its All, Coordinates and StoreID serializers through subclass calls, and I'll follow that pattern.

I'll register one subclass entry per variant: All, StoreId, Coordinates and USAState, each paired with its serializer's INSTANCE from app.rebates.serialization. The sealed class is currently internal, which probably keeps the registry from referencing its nested classes from where it lives, so it has to become public. The serializer classes for each variant also need to exist and be reachable, and that still needs a check. I could lean on the sealed class's generated serializer instead. I'm not taking that route because it would break from how every other list here is wired, and the builder expects explicit subclass registrations. USAState is the fourth variant and the one the other lists lack, so I'll add a short comment. It will say that all four variants need distinct serial names under this base, or buildTo throws. All already uses @SerialName("RebatesListCompositeWidgetArgumentsAll"), and the other three need checking for similar unique names.

A test should encode each of the four variants as ScreenArguments using the configured module and decode it back to an equal value. USAState deserves its own case. Building the module by itself should also not throw, which catches duplicate serial names.